The game canvas and its command handler use bare magic numbers. The frame budget is 33 ms, the input lock after menu/play transitions is written as 1 * 1500 in one place and 1500L in another, and screen states are 0, 1, 2 and 5. These are hard to read and easy to get out of sync between files. They should be named, shared values, with no change in behaviour.

Right now GameView's run loop computes the sleep from a literal 33L minus the elapsed frame time. Two input handlers each compare System.currentTimeMillis() minus inputLockTime against 1 * 1500. pointerPressed checks screenState == 0. The command listener separately compares against 1500L and passes 2, 5 and 0 to changeState, setTransition and the screenState checks. Nothing ties these copies together, so editing one lock duration or renumbering a state silently breaks the others.

I'll give GameView public named values: FRAME_MS, INPUT_LOCK_MS, and STATE_* for intro, play, splash and select. The listener can then refer to GameView.INPUT_LOCK_MS and GameView.STATE_SPLASH rather than keeping its own copies. GameView already implements Config, so putting them in Config is an option. But the listener qualifies them through GameView, so GameView is where they need to be reachable. The values must stay exactly 33, 1500, 0, 1, 2 and 5, and the > comparisons stay strict, so timing and state flow don't change. Any other literal uses of these state numbers probably still need a look. Since this is a refactor, a check should confirm that the lock still rejects input at 1500 ms and releases it just after. It should also confirm that the intro tap, the splash on ending a game and the select transition on resume still reach the same states.